The review popup activity looks up its "leave review" button again into a throwaway local just to set its label, duplicating view handling. As part of a wider tidy-up of redundant locals and casts, this screen should use the single button reference with unchanged behaviour.

Right now the popup sets the thanks text to visible only for pro users. It then calls findViewById(R.id.mLeaveReviewButton) into a local Button named leaveReviewBtn. It builds the label from leave_review_market, replacing "#1" with the current store's name, and sets that label on the local. The activity probably already holds this button in a field named mLeaveReviewButton. If so, the second lookup is redundant and lets two references to the same view drift apart. I'll drop the local and set the text on mLeaveReviewButton. This matches the cleanup elsewhere, where a temporary string in CustomBuyProView is inlined and redundant (View) casts in AboutBox are dropped.

The edge case is ordering. I still need to check that mLeaveReviewButton is declared and assigned after setContentView, before this code runs. Otherwise the change turns a working lookup into a null dereference. A test should open the popup and check three things. The button shows the store name where "#1" was. The pro thanks text keeps its visibility rule. The PopupOpened analytics event still fires.